The static array that holds the seated players' avatar images is named as if it stores image URLs, but it actually holds the decoded avatar images for each seat. That name is confusing next to the code that really fetches the URL strings, and it makes the avatar loading, drawing and cleanup code harder to read correctly. Rename the array everywhere it is used so the name says it holds the seats' head images. Nothing should change in how avatars are loaded, drawn or freed when players leave.

Today MainActivity declares a public static LImage array, m_imgUrl, and creates it with four slots next to the four-slot mu_TableUsers and m_TableUsers arrays. In GameInterface, table setup walks that array, disposes and clears any image left from an earlier table, then, for each seat with a usable avatar address, calls DownImage.loadBitmap on mu_TableUsers[i].getMhead_Url50() and wraps the bitmap in a new LImage. The drawing code indexes it by the user number of each m_uTableView entry and falls back to m_head when the slot is null. When the local player leaves, every slot is disposed and cleared; when another player leaves, only that user's slot is. MainActivity also fills a seat from a background thread.

The problem is only the name. Every element is an LImage, never a URL, yet the name reads as "image URL". Right beside it sits getMhead_Url50(), which really does return a URL string, so anyone reading the setup loop has to check the type to see which is the address and which is the picture. The fix is to name the array for what it holds, the seat's head (avatar) image, and I'll call it m_imgHead.

I'm doing a plain rename instead of something more involved the code might suggest, such as wrapping the array in accessors or keeping the URL next to the image in a small per-seat record. Those would change the shape of shared state that several classes touch directly, and would mix a readability fix with a structural one. A rename keeps every read, write, dispose and null check exactly as it is, so behavior stays identical and the change is easy to review.

Everything that names the field has to move together, or the build breaks. In MainActivity that means the declaration, the allocation with four slots, and the assignment inside the background thread's run method. In GameInterface it covers the setup loop and its length bound, the dispose and null writes, the draw branches for seat 2 and the other seats, and both cleanup paths when a player leaves. The comment above the setup loop says mu_TableUsers must be at least as long as the array. It names the old identifier, so I'll update it to the new one, otherwise it points at a name that no longer exists. I still need to search the rest of the project for other references, including any strings or comments that spell the old name. The compiler will catch direct code references, but it won't catch comments or strings.

There are no new edge cases, because the logic is untouched. The loop still runs over the array's own length. The same slots get disposed before they are nulled, and the null checks that choose the default m_head image stay as they are. Indexing by getLngUserNo() still assumes user numbers fall within the four slots, just as it does now.

For verification, the key point is that the project compiles with no leftover reference to the old name, and that avatar behavior is unchanged. Joining a table should show downloaded avatars in the right seats, with the default head for players who have none. Another player leaving should clear only their image. The local player leaving should clear all of them, and re-entering a table should not show a stale avatar from the previous one.